The imports in LanguageSelectionFragment2 point at packages that don't match where these types are used elsewhere in the project. Examples are ProductDetailsParams under div.extension, AppPreferences under preferences, CaptureViewModel under viewmodels, and BaseBottomSheetDialogFragment under dialogs. Sibling files are settling on single canonical locations for these shared types. This fragment should import each one from that same place, so every class agrees on one definition per type and the build stays consistent.

Right now this fragment takes several shared types from scattered packages. ProductDetailsParams comes from div.extension, DownloadCallback from components, PermissionRequester from factories, and AdLayoutUtils from layouts. LanguageSelectionListener is in listeners, ComponentContextWrapper and ComponentManager are in managers, ActivityUtils is in network, AppPreferences is in preferences, and CaptureViewModel is in viewmodels. Other files are moving to one home per type. The billing ProductDetailsParams nested in BillingFlowParams is one, app.hilt.components.DownloadCallback is another, and there are also permissions.PermissionRequester, app.util2.AdLayoutUtils, app.language2.LanguageSelectionListener, app.components.ComponentContextWrapper, app.di.ComponentManager, utils.ActivityUtils, app.prefs.AppPreferences, app.capture.CaptureViewModel and app.base.BaseBottomSheetDialogFragment. I'll repoint this file's imports to match.

I'm not going to add aliases or leave the old packages around as re-exports. Those would keep two parallel definitions alive, and the point is to have exactly one. The class declaration depends on BaseBottomSheetDialogFragment, LanguageSelectionListener and DownloadCallback, so the canonical versions need the same members this fragment overrides. I still need to check that. I also need to check the imports I'm not touching. These include dialogs.BaseBottomSheetDialog, listeners.DictionaryEventListener, models.RemoteModelManager and the binding imports, and they still have to resolve. At least one sibling already imports listeners.DictionaryEventListener and models.RemoteModelManager, which is a good sign. The real test is a clean compile: every symbol should resolve to a single type, and the fragment should still satisfy both interfaces. The language picker should also be smoke-tested to confirm it behaves as before.